The enterprise-detail view holders and the password-parse dialog open `scheme_url` links through the old `ActivityRouter` utility. Every scheme-opening call site should go through the project's app-wide navigation entry point instead, so that link handling stays consistent and has one place to maintain.

In the grid-cell view holder, `openScheme` passes `gongge.scheme_url` to `ActivityRouter.openScheme(context, ...)` and then records the tap with `EventTracker.trackOrgClick` under `TrackingKeys.GRID_CONTENT`, the holder's `source`, and the item title. The header, relation, survey, stock, atlas, risk and related holders, plus `PasswordParseDialog`, use the same call. I want all of them to call `AppNavigator.openScheme` with the same `(context, url)` arguments. Swapping the import and the call keeps the change mechanical. Wrapping `ActivityRouter` or aliasing it would leave two entry points in use.

The arguments and the order stay the same, with navigation first and then tracking. A null or blank `scheme_url` reaches the navigator just as it reached the router before. Only the dialog checks `CommonUtils2.isBlank`. I still need to confirm that `AppNavigator.openScheme` handles those inputs like the router did. I also need to search for other files that still import `ActivityRouter`. A test should check that a tap still opens the scheme and still fires the same tracking event.